The binding classes in the widgets module all take their variable ids from a generated class named `BR`. That name says nothing about what the ids are for, and it reads badly next to our other descriptively named id holders, such as `WidgetViewIds`. Binding code should refer to a clearly named id holder for view-model variables. Each binding must behave exactly as it does today.

Today `BHShareButtonBindingImpl` imports `com.galmevex.betterhealth.widgets.BR`. `setVariable` compares `variableId` against `BR.shareButton` and `BR.clickListener` and dispatches to `setShareButton` or `setClickListener`. Those two setters set their dirty flags (0x1 and 0x2), call `notifyPropertyChanged` with the matching `BR` field, and request a rebind. The same pattern runs through the numbered-list, heading, header, related-article and article share-button bindings. One of those also checks `BR._all` in `onChange…`. I am renaming the id holder to `ViewModelBindingIds` in the same package and switching every reference over. I am not inlining integer constants or passing ids around some other way, because the comparisons already have exactly the right shape and only the name is unclear.

The field names must stay the same, including `_all`, `isLast`, `button`, `title`, `heading`, `listTitle` and `articlePage`. Each must keep the value it has today. If the values shifted, layouts or callers that pass ids from elsewhere would silently fall into the `else` branch and return false. Every remaining import of `BR` needs a look, including in files I am not editing right now, because one leftover import breaks the build.

A test should cover `setVariable`: it returns true for `shareButton` and `clickListener`, returns false for an unknown id, and the matching property-change notification fires with the new id.